Scores for tautomers drift once a single instance has been used on more than one molecule, or when per-tautomer bond data is stale. The donor-usage array is built just once per instance, and the sp3 C-C bond count can read bond information left over from an earlier tautomer. Scores should depend only on the current molecule and the current tautomer.

At present the donor-usage array donFlag is created only when it is null, sized to t.dCount, and never reset after that. Its comment says it is built once per instance and keeps its entries across tautomers. A second input with a different donor count can therefore index a wrongly sized array or inherit stale flags. The carry-over between tautomers of one run is intended, and the reference (input) tautomer, index tCount - 1, is scored first. So I reset donFlag only when ti == tCount - 1. That rebuilds it per run but keeps the sharing within a run, which resetting on every call would break. I also rewrite the comment to match.

In both scoring paths, countOfSp3CCBond(m0, ti) runs without first refreshing bond info for that tautomer. I call initBondInfo(m0, ti) just before it in each place. It is probably worth checking that initBondInfo does not undo anything that setAromCountScore or the missed-aromaticity step relies on. A test should canonicalize two molecules with different donor counts on one instance, then check that neither throws and that each result matches what a fresh instance gives.